The search dialogs are built against a search-dialog library that the code reaches only through unclear single-letter packages, classes, fields and methods (v1.a.a.d.b, d(), g(), the fields l, m and n, and so on). Nobody can tell from the code what each override or field write means, and it cannot be matched against the library's documentation. The dialogs should use the ir.mirrajabi.searchdialog library's named public API. Their behaviour must not change: the same layout, list and search box, the same item list, filtering as the user types, and selection reporting to the caller.

SearchDialog2 extends v1.a.a.d.b<T> with T bound to v1.a.a.d.e, and overrides d(), e() and f() to return the layout, the recycler view id and the search box id. Its g(View) sets the content view through a().w(view). It then builds a v1.a.a.c.b adapter over the items in l, pokes the adapter's n and s fields, and stores the adapter in m. The constructor writes a SearchTextListener straight into n. That listener then casts m back to the adapter and writes p, k and i_2.b(). The dialog works, but every one of these names is opaque, so I have to map each one to its role before touching anything.

The roles follow from the values and how they are used. d is getLayoutResId and e is getRecyclerViewId, because they return R.layout.dialog_search and R.id.rv_items. f is getSearchBoxId. g is getView, and a().w(view) is getDelegate().setContentView(view). l is the item list, so it becomes getItems(). m is the adapter, set with setAdapter and read with getAdapter. n is the filter result listener, so it becomes setFilterResultListener. On the adapter, n maps to setSearchResultListener and s maps to setSearchDialog. I use the library's setters and getters rather than writing fields directly, because the named fields are probably not public. The setters keep the dialog independent of the library's internals.

Ordering still matters. The constructor registers the listener before getView runs, but SearchTextListener reads searchView and the adapter, and both are assigned only in getView. The existing comments about this stay true and should keep pointing at the renamed method. The self-assignment this.n = this.n becomes setFilterResultListener(getFilterResultListener()). I keep it rather than drop it, because the setter may re-attach the listener once the adapter exists. The adapter must still be set with setAdapter after it is wired, since SearchTextListener casts getAdapter() to SearchDialogAdapter.

The same migration has to reach SearchTextListener. It now implements FilterResultListener.onFilter and uses setSearchTag, setItems and notifyDataSetChanged. It also has to reach the Kotlin SearchDialog, which extends BaseSearchDialogCompat and uses items, the delegate and the filterResultListener property. Any Searchable item types and callers that referenced v1.a.a.d.e or v1.a.a.d.d probably need the same swap, and I still need to check them. A test should open SearchDialog2 and type into txt_search. It should check that the list shows the filtered items and that the adapter carries the typed text as its search tag. It should also check that tapping a row delivers the item to selectionCallback.